The sound-decoding path in ADPCMDecoder and the connection callbacks in BleService carry throwaway locals that are written once and never used. They add noise for anyone reading the audio and BLE flow. Remove them with no change to behaviour.

In ADPCMDecoder, after the decoded bytes are copied into pcmBuffer, the code stores the result of computeCryLevel in a local, mCryLevel. It then passes that local straight to DozecareStateHelper.setCryLevel. It also puts the event name "DATA_SOUND_RECEIVED" into a local, name, just to hand it to broadcastEvent. Each local is used once, so I am inlining both. The call order stays the same: the cry level is set first, then the broadcast, then the listener callback. The arguments are the same values.

In BleService, onConnected and onDisconnected each assign bound to an unused boolean, result. Reading a field has no side effect, so I am deleting those assignments. onDisconnected still calls super.onDisconnected, and onConnected becomes empty. There is no logic change, so no new test is needed. Existing tests on the decode path should still see the cry level set and the event broadcast.